In the video @-mention message list, pulling to refresh while an earlier page request is still loading does nothing. The cursor is cleared, but the refresh request never goes out. The list keeps showing stale data, and the late load-more response can land on top of it. A refresh should always take effect and replace whatever request is in flight. Load-more calls made during a pending request can still be dropped.

Right now `loadUnReadMessage` nulls `pageCursor` when `refresh` is true. It then returns early whenever `loading` is set, so a refresh issued during a pending load-more is silently discarded. When that earlier request finishes, its `onSuccess` stores the returned `requestTime` and `pageCursor` and updates the list. The user's refresh is effectively lost, and paging continues from the old request's cursor. I want a refresh to bypass the `loading` guard, while a load-more is still rejected when a request is pending.

Letting refresh through opens a race. The older request's callback can arrive after the refresh's, or before it, and overwrite state or clear `loading` early. I don't have a cancel hook on `MsgVideoATRequest` to rely on, so I'll tag each call with an incrementing sequence number captured in a final local. Both `onSuccess` and `onFailed` return immediately if their number is no longer the latest. A stale failure then won't trigger the "31" red-point clear or reset state either.

`loading` is only cleared by the current request, so it stays true until the refresh's own response arrives. The other message presenters share this pattern, so the same fix belongs in each. A test should start a load-more, fire a refresh before it returns, then deliver both responses in either order. It should assert that only the refresh's data and cursor are applied and that the stale failure path does nothing.